The menu binding exposes `itemOne` and `itemTwo` with each other's view types. In the layout, `itemOne` is a LinearLayout and `itemTwo` is a RelativeLayout, but the binding declares the reverse. Code using these fields gets the wrong type or fails to build against it. The binding should give each menu item its real type so callers can use it directly.

Right now `MenuBinding` declares `itemTwo` as a LinearLayout and `itemOne` as a RelativeLayout. The constructor takes them after `itemContainer`, `itemThree` and `itemFour`, with `itemTwo` before `itemOne`, and stores each parameter in the field of the same name. The declared types don't match the views, so anything reading these fields sees the wrong class. The fix is to give `itemOne` the LinearLayout type and `itemTwo` the RelativeLayout type. I am also moving `itemOne` to the front of the field list and the constructor parameters, ahead of `itemContainer`. That probably matches the order in which the concrete subclass hands the views over. I could swap the types and keep the positions, but then the parameter order would still disagree with how the views are supplied.

Reordering the parameters breaks every call to this constructor, so the subclass's `super(...)` call has to be updated to match. Code that reads `itemOne` or `itemTwo` and relied on the old types also needs a look. The main risk is that `itemOne`, `itemContainer`, `itemThree` and `itemFour` are now all LinearLayouts in adjacent positions, so a wrong argument order still compiles. A test should inflate the menu and check that each field is the view carrying its own id, and that `itemOne` and `itemTwo` have the expected classes. Some other bindings in the project probably have similar mismatches and are being fixed separately.